In the card list, a card name that was turned white for state 2 or 3 keeps that white colour when its row is scrolled and reused for a card in another state. It can end up unreadable or wrongly styled. Each row should show the name in the layout's normal colour unless its own state calls for white.

In onBindViewHolder in MyCardAdapter, the branches for states 2 and 3 set holder.mName to white. Nothing ever resets it. The existing comment says so: only states 1 and 4 write input_card and store_state, and the white name colour carries over to reused rows. RecyclerView recycles holders, so a row bound once as state 2 or 3 keeps the white text when it is rebound for state 0, 1 or 4. I could add an explicit colour to every other branch, but that repeats the same call in several places and means hard-coding a colour that should come from the layout.

I will capture mName.getTextColors() once in the ViewHolder constructor, as a ColorStateList, right after the view is found. At the top of each bind I restore it, before the state branches run, so the branches for 2 and 3 still override it afterwards. Keeping the ColorStateList rather than a single int keeps any state-dependent colours from the XML. I'll update the comment to match. Input_card and store_state probably have similar reuse issues and still need a look. A test should bind a holder for state 2 and then rebind it for state 0, and check that the name colour matches the layout default.